The congrats screen's restart wrapper for the animated progress bar still declares its styling argument with an unclear type, j1.p_2, and updates its flag words through an unclear helper, x0.t_2.I0. Neither matches the progress bar composable in app.paywall.ui2, whose styling parameter is a plain Compose Modifier. As a result the wrapper cannot call that composable as it stands, and the screen's progress bar cannot be restarted on recomposition. The wrapper should take and forward a real Modifier and use the Compose runtime's own flag handling, with every argument passed in the same order as before.

ComponentInvoker holds the arguments of one animatedProgressBar call and, when invoked with a composer, calls CongratsScreenKt.animatedProgressBar again. The field, the constructor and the call all use j1.p_2 for the style. The first flag word and the defaults word go through x0.t_2.I0. The composable in app.paywall.ui2 declares style as a Modifier, defaulting to Modifier, and the rest of the Compose code works in terms of the runtime's types. The fix is to give the $style field and the constructor parameter the type androidx.compose.ui.Modifier. The two flag words should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified as the sibling code does.

I am not reordering or renaming anything. The wrapper's names ($to, $strokeWColor, $on) differ from the Kotlin ones (fillColor, dividerColor, onEnd), and $$changed0 sits where the Kotlin side has durationMillis. The call is positional, so only the order has to match, and the comment above the constructor already asks that the order be kept aligned. I also keep the flag handling exactly as it is. Only the first flag word gets bit 0 set, the defaults word goes through the helper without it, and changed1 is passed through unchanged.

ComposableBinder in the same package needs the same helper swap for StateBanner and showStepIndicator. Its survey import also changes, to SurveyScreenKtKt. Any other caller still using the old helper probably needs a look too. A test should render the congrats progress bar, found by its "progress_bar" tag, and force a recomposition. It should then check that the bar keeps the given Modifier and that onEnd still runs after the fill animation.